Reading all values from a biometric-protected secure storage does not work today: once the prompt succeeds and a cipher is handed back, the bulk-read path throws an unsupported-operation error, so the caller never gets its data. The bulk read should decrypt every value stored under the storage's namespace and return them keyed by their plain names. Failures should go through the storage's normal failure handling.

In MethodCall, the kind 3 path's onSuccess(Object result) only throws UnsupportedOperationException. For this kind, method holds the BiometricStorage, arguments holds the caller's AuthCallback, and result is the StorageCipher that the prompt unlocked. I plan to call BiometricStorage.decryptAll with the storage's prefs, its options.alias and that cipher. The entries it returns are probably keyed by the full stored name, so I cut the KeyNames.prefix(alias) off each key before I put it into a new HashMap. Then I pass the map to the caller's onSuccess. This mirrors the kind 3 write in ResultCallback, which encrypts with the given cipher and answers the plugin.

On errors I follow that write path. I don't call onFailure myself. I wrap any exception in an IllegalStateException with the text "Decryption failed:" and throw it, so the storage's own failure handling, reset and retry included, deals with it. Stripping the prefix by length assumes every returned key starts with the prefix, and I still need to check that decryptAll filters its keys that way. A test should store a few values, read them all back after a biometric prompt, and check the map keys have no prefix. It should also check that a bad cipher surfaces as a failure and does not hand back a partial map.